In the food edit adapter's bind code, the seeding of the edit copies puts two `if` statements on one line each, with no braces. This breaks the project's brace style and makes it easy for a later edit to slip outside the guard. Rewrite them in braced form and keep the behaviour exactly the same.

When a row binds, the adapter copies `bean.getPrice()` into `editPrice` and `bean.getName()` into `editName`, but only while those edit fields are still null. It then pushes `getEditName()` and `getEditPrice()` into `etFoodName` and `etFoodPrice` through `mDataManager.setValueToView`. The comment above explains why: a row the user never touches still carries its values, and a rebind shows what was typed. That logic is right. The only problem is that each guard is a single-line `if` without braces, so someone could add a second statement and think it is guarded when it is not.

I am only adding braces and splitting each guard over several lines. I keep the null checks and the order as they are, so a field that was already set, including one set to an empty string, is never overwritten. I am not switching to a ternary or a helper. That would make a style fix harder to review. No other code needs to change. The existing tests should still show that an untouched row keeps its name and price, and that typed values survive a rebind.